Across the video app, several identifiers and one user-facing string carry spelling mistakes. The ad manager's interstitial setup method is spelled "ininInter", the recent-videos clear menu item is "cleat_recent_video", the favourites menu item is "unfavourit", the latest-list getter is "getLstestSongList", and the rating dialog layout is "rate_dialoge". On top of that, the toast for other menu items reads "No Tlg_Vid_Video Available", which exposes an internal class prefix to users. The wanted outcome is correctly spelled names across the project, tests included, and a toast that reads "No Video Available". Behaviour should otherwise stay as it is.

In the last-seen activity, onCreate calls the ad manager's misspelled init method, and the third-tap playback path calls it again after showInter to load a fresh interstitial. onMenuItemClick switches on R.id.cleat_recent_video. When dbVideos is non-empty it builds a confirmation dialog whose listener is named setdilog, a name that says nothing about its role. The default branch shows the "No Tlg_Vid_Video Available" toast. That string looks like the result of a blanket rename of "Video" into the class prefix, and users see it. None of this is a logic bug, but the names make the code harder to search and read.

This is a coordinated rename. The method is used in the dashboard, favourites, latest, hot and aarti screens and in a Robolectric test, so every call site has to move along with the declaration in the ad manager. I will correct the spelling everywhere and not leave an alias under the old name, because an alias would let the typo survive. The menu id, the favourites id, the latest-song getter, the layout file name and the database clear method onClearFavourit all live in other files: the menu XML, the utils constant class, the layout resource and the database class. Each of those still needs a look to confirm the definition is renamed together with its references, or the build fails. Comments that mention the old method name should be updated as well.

Nothing else about behaviour changes. The empty-list guard, the order of startActivity, showInter and initInter, and the false return from onMenuItemClick all stay as they are. Compilation is the main check. The existing tests should keep passing once they call initInter and getLatestSongList. A small test could also choose a non-clear menu item and assert that the toast text is "No Video Available", since that is the one visible change.